Several screen tests each have their own way to wait for and read the next activity the app starts. RiderSettings, MainMapActivityTest and MainPagerActivityTest do this separately. RiderSettings only gives back a class name, so its tests cannot check extras. I want one shared helper that returns the whole started intent.

Today RiderSettings.started() waits until the application's shadow reports a next started activity, then returns only its component class name. MainMapActivityTest has a private nextStarted() that does the same but returns the Intent, because it checks extras such as isQueue and goodsType. MainPagerActivityTest polls peekNextStartedActivity and then calls getNextStartedActivity inline. AppSteps.follow repeats the same wait once more. The waiting is needed because ARouter posts the start, so the intent is not there right after the click.

I will put a single started() in AppSteps that returns the Intent. follow() will use it, and RiderSettings, Riders and MainMapActivityTest will use it through inheritance or a static import. Returning the Intent instead of the name keeps the extra checks possible. That means callers like PersonCenterActivityTest, OrderSettingActivityTest and SettingActivityTest now read getComponent().getClassName() themselves. The tests should still assert the same target classes after each click. MainMapActivityTest's private settle() should probably move to AppSteps too, since it now imports it from there; I still need to check that.